The rating dialog is the only place that still routes window insets through the project's own WindowInsetsHelper wrapper. Inset handling should use the standard AndroidX mechanism here as well, so the dialog's root view keeps getting correct system bar padding and the custom helper can be dropped.

Right now onViewCreated in DialogRatingFragment passes binding.root and a fresh InsetsListener to WindowInsetsHelper.apply. I want to call ViewCompat.setOnApplyWindowInsetsListener on the root directly. For that to compile, InsetsListener must implement AndroidX's OnApplyWindowInsetsListener. That change lives in another file, probably alongside removing or slimming down WindowInsetsHelper, and it still needs a look. I also need to check whether WindowInsetsHelper.apply did anything beyond attaching the listener, such as requesting insets when the view is attached. If it did, I have to keep that behaviour, or the dialog could miss its first inset dispatch.

The backdrop and panel click handling in the following binding block stays as it is. To test, I'd open the rating dialog with edge-to-edge active and confirm the root gets padding for the status and navigation bars, including after rotation.